Loading the user's best step records doesn't work. The endpoint path has a user_id placeholder, but no user id is ever supplied, so the request can't reach the right resource. The best-records call should fetch the records of the currently logged-in user.

Right now UserModel.getBestRecord builds an IUserService client and calls getBestRecords() with no arguments. The interface method is mapped to "user_data/best_records/{user_id}", but nothing binds that placeholder, so the call has no user to resolve to. The fix belongs in two places. The service method takes the id as a @Path("user_id") parameter, matching how userBack is already declared. The model then passes in the current user's id.

The model layer, not the callers, should supply the id. getBestRecord only takes a DataCallback, so widening its signature would push the lookup onto every caller. Instead I take it from UserAction.getInstance().getUserId(), which means importing UserAction. I still need to check what getUserId returns when no one is logged in, because a null or empty id could break or change the path. A test should check that the request path contains the logged-in user's id.